PanelRenderer is typed against short, opaque names: th2 for the lambda interface, dh2 for the click callback, j41 for the composer, and dj6.a for the unit value. Readers cannot tell what it implements or receives. It should use the standard Compose and Kotlin function types so the class reads clearly and matches the other composable lambda classes.

Today PanelRenderer implements th2 with a two-argument invoke. It stores a dh2 onClick, casts its first argument to j41 as the composer, unboxes the second as an Integer, and keeps dj6.a as the unit it returns. A comment says variant 0 draws the checkable toggle and any other value draws the refresh button. From how they are used, th2 is probably Function2, dh2 Function0, j41 Composer and dj6.a Unit.INSTANCE. DualActionInvoker, ContentLambda6 and TaskFunction are moving to those same types, so I am renaming rather than adding adapters or wrapper interfaces. Wrappers would leave two names for one concept.

This is purely a retyping. The field order, the constructor parameter order (checked, enabled, onClick, changed, variant) and the switch on variant stay as they are. I need imports for Composer, Function0 and Function2. I also need to check that Unit resolves, since no import for it appears in this file. Callers that build PanelRenderer with a dh2 need to pass a Function0, and that still needs a look. A test should confirm both variants still render and return Unit.INSTANCE.